The first check in the impression analytics test, that nothing reaches Tenjin without a key, depends on leftover global state. A Tenjin instance created earlier by the app or another test can affect the result. It should start clean and test the Tenjin sender itself.

Right now the test clears TenjinSDK.impressions and then sends a Banner impression for "Alpha" through Services.trackImpression, built from an ImpressionInfo. It then expects zero impressions. That path runs through the whole services layer, so a zero count does not prove that the Tenjin sender held back for lack of a key. The other risk is TenjinSDK's static tenjinSDK instance. If the app or a previous test already set it, the sender might reuse it, and the result would depend on test order.

I'll null that static field before the check. TenjinSDK exposes no reset, and I want to change only this test, so I'll do it by reflection with setAccessible, setting the static field through set(null, null). Then I'll call TenjinAnalytics().sendImpression directly with the same values. The AdType and ImpressionInfo imports are no longer needed. The assertion should pin down one thing: with no key and no existing instance, the sender records nothing. The rest of the test, which configures metaData, still covers the case where a key is set.